In the cart, the quantity dialog reads the chosen number from the range widget with a different accessor than the rest of the app, which reads it with getValue() (as the detail page does). The cart edit should read the quantity the same way, so it builds and sends the number the user picked.

When the count dialog closes, the code dismisses it and casts the count_range view to MyRange. It reads the number with getCount(). Only on the confirm button, with a count above zero and different from item.quantity, does it call setQuantity and start a CartEditTask with CartID and Num. Other callers of the range, such as PriceUpdateListener and ShopDetailBuyOrCartListener, read it with getValue(). This one call site is probably left over from an older name. I could add a getCount() alias on MyRange, but keeping a single accessor name is cleaner. Aliasing getCount would also be confusing, since BaseAdapter and Gallery already have getCount with a different meaning.

So I only swap the accessor and leave the guard as it is. A zero or unchanged count still sends no request. I still need to search for other MyRange.getCount() callers, taking care not to mix them up with adapter getCount() calls. A test should check that confirming a new value sends that value as Num, and that cancelling, choosing zero or keeping the same quantity starts no edit task.